On the appointment time screen, when the request for a doctor's arrangement dates fails (for example, no network), nothing happens: the user sees no feedback and can't tell whether the data is loading or broken. The screen should show the standard network-error message.

In AppointmentTimePresenter the subscriber for the arrangement-date request has an empty onError, so any failure is swallowed silently and the view just stays as it was. The success path drives the UI, but nothing tells the user a failure happened. The simplest fix is to surface the app's existing network-error text through the view's toast helper, using the string resource R.string.network_error_content rather than a hard-coded message, which means importing the module's R class into the presenter.

The view can already be detached when the error arrives, since the request is asynchronous, so I guard with a null check on mView before calling showToast and getString. I don't try to distinguish error types here; a generic message matches what the resource is for. A test should confirm that a failing request produces the toast when the view is attached, and doesn't crash when mView is null.